Feedback submission currently thanks the user and closes the page whenever any HTTP response comes back, even when the server refuses the feedback (for example, content it treats as blank). The user should be thanked only when the server reports success. Otherwise they should see a failure message, and the page should stay open.

Right now MyOptionPage's onResponse dismisses the loading indicator, shows feedback_sent and plays the closing animation without reading the body. A 200 carrying a failure answer looks the same as a real success. That is what happens with content the app's own emptiness check lets through but the server rejects as blank. I plan to parse the body into ApiResponse with JsonUtils and only thank and animate when isSuccess() is true. A null body, an IOException while reading, a RuntimeException from parsing, or an answer that is not a success all fall to showing request_fail_str and leaving the page open. I prefer this over trying to copy the server's blank rules into the local check, because the server decides, and the class comment should say so.

In the test I rename the case and add a step before the valid send. Content that is only an em space gets past the app's trim, so the test can wait for the request_fail_str toast and then assert the page is not finishing. After that, "Great app" still has to lead to the page finishing.